The profile DAO's lookup method is called findById, but it actually looks up a perfil_config row by its conexao_id. Callers and tests read as if they pass the profile's own id, which invites misuse. The method should be named for what it matches, the connection id.

PerfilConfigDao exposes findById(long id). Its implementation runs "SELECT * FROM perfil_config p where p.conexao_id = ? LIMIT 1", so the argument is a connection id, not the row's primary key. PerfilTest passes the current Conexao's getId(), and RemotePerfilRepository.buscarConfiguracao passes an empresaId straight through. Both are hard to check against the real semantics while the name says "id". I am renaming the method and parameter to findByConexaoId(long conexaoId) rather than adding a true primary-key lookup. Nothing asks for one, and keeping one query avoids two similarly named methods. The query and its behaviour stay the same, including the unfixed choice of row when several rows share a conexao_id.

The rename has to reach the interface, PerfilConfigDaoImpl and the comments there that cite findById. It also has to reach RemotePerfilRepository, MzkDBTest and PerfilTest. While there, I am aligning ConexaoDaoImpl.getDependencies with PerfilConfigDaoImpl's getRequiredConverters and updating MzkDB_Impl's converter map to match. The existing tests already pin the behaviour. They check that a saved profile is read back by its connection id. They check that nothing is found, with EmptyResultSetException or an empty Maybe, once the owning connection is deleted or the save is rejected.